Our presenters reach the base presenter's view and model through several different field names (mView, view, rootView, c, model, b). PageLoadPresenter still uses mView, so it should use the base presenter's common root-view field. Every presenter should use the same field, so that the code reads clearly, all of it builds, and changes to the base class are easy to follow.

Right now PageLoadPresenter hands back mView from getView() and also passes mView to SchedulerTransformers.applySchedulers in loadPage. Other presenters use other names for the same inherited root view: view in CourseTypeListPresenter, rootView in NcFragmentPresenter, and the unclear c in StudyListPresenter. The fix for all of them is to use mRootView, and mModel for the model where it applies. This presenter only needs its view reference changed. mModel is already correct here.

I'm renaming the references, not adding a local alias or a new accessor on BasePresenter, because the base class already exposes mRootView. Another way to get the view would just bring back a second name. The scheduler transformer should get the same view object it gets today. I still need to check that BasePresenter declares mRootView as accessible to subclasses. I also need to find any remaining uses of mView in files I haven't touched. A compile of all presenters plus a test of loadPage with a mocked view would pin this down.